The consent settings error-view lambda, ConsentLoadAction, still imports a Composer from a package named runtime. It also calls the composer through canSkip and skipToEnd, reads the error data as a raw field, and returns Unit.a. The rest of the codebase is moving to the standard Compose runtime Composer and the standard Kotlin Unit. This class needs to compile and behave the same way against that API. The retry-on-error screen for loading consent data should keep working unchanged.

ConsentLoadAction is a Function2 that switches on a kind. In both branches it casts the first argument to Composer and the second to a change-bit int. If the bits masked by 11 equal 2 and the composer says it can skip, it skips to the end of the group. Otherwise it renders ComposeUi.ErrorView with the owner's error data and a ViewModelCallbackAdapter that calls loadConsentData on the ConsentConfigViewModel. The two branches differ only in the trailing adapter argument, 23 versus 24. The method then returns Unit.a.

The problem is that this file targets a Composer with unclear names (canSkip, skipToEnd) from a package called runtime. Other Compose lambdas, such as ToggleStateRenderer, IconTextLambda and ScrollableSheetContent, are switching to androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd and Unit.INSTANCE. I map each call to its standard equivalent: canSkip becomes getSkipping and skipToEnd becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE. The direct errorData field read becomes getErrorData(), which probably means ConsentError now exposes it through a getter. I still need to check that ConsentError declares that getter. I am not adding a wrapper or shim for the old names; renaming the calls to the real API keeps this file consistent with its neighbours.

The skip condition, the mask of 11, the ErrorView arguments (null, false, 8, 12) and the adapter indices all stay exactly as they are. Only the names change, not the logic. A test should pin down three things. With bits equal to 2 and skipping allowed, ErrorView is not invoked and skipToGroupEnd is called. Otherwise, ErrorView receives the error data and a retry callback that triggers loadConsentData. Invoke returns Unit.INSTANCE.